Playlist handling in the playlist manager service has three related faults. When the loader fails, the status is left at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading state. When expansion is cancelled, the cancellation is reported, but the rest of the expansion work and its checks still run, so the outcome can be reported again. When expansion succeeds, AudioService is handed the original, unexpanded playlist. Failed loads should report an error status. Cancellation should be reported exactly once. AudioService should receive the expanded playlist.

In loadPlaylist, a loader that is cancelled or has failed skips the age check and leaves the status untouched. The comment near the PLAYLIST_NOT_LOADED broadcast admits that the status can still read LOADING at that point, which makes a real failure look the same as a cancellation. I will write ERROR_LOADING only when loader.hasFailed(). A cancelled load keeps its current behaviour, because cancellation is not an error. That comment then needs to say the status is STALE, NOT_FOUND or ERROR_LOADING.

On the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError with oldPl.id. Control then continues into the checks that follow, which can probably report a failure a second time. I considered guarding those later checks with the cancelled flag, but returning straight away is simpler and keeps the cancel report to one. Before I do that, I still need to confirm nothing after the checks must run on cancellation, such as cleanup. The success branch writes EXPANDED and then passes oldPl to AudioService.onPlaylistExpanded, while the PLAYLIST_EXPANDED broadcast refers to newPl. I will pass newPl so the service and the broadcast agree. The branch already requires newPl to be non-null, so the inner null check is already redundant, and I will leave it alone.

The sibling playlist managers share these three faults, so I will apply the same fixes there. Tests should pin down the following. A failed loader yields ERROR_LOADING, and that status appears in the not-loaded broadcast. A cancelled loader does not yield ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. A successful expansion hands the expanded playlist object to onPlaylistExpanded.